The week-goal info bottom sheet should open fully expanded and skip the collapsed state. Today the code that finds the sheet view and sets its behavior uses unclear identifiers, so it is hard to trust. Tapping the header should still close the sheet.

In the dialog setup, the fragment casts `dialog` to `BottomSheetDialog`. It looks up a view by `com.google.android.material.R.id.g` and calls `c(STATE_EXPANDED)` and `Z0(true)` on `BottomSheetBehavior.from(it)`. It is unclear what those names refer to. If the id does not resolve to any view, the `let` block is skipped without any error and the sheet opens collapsed. I will look the view up by `design_bottom_sheet` and set the behavior's `state` to `STATE_EXPANDED` and `skipCollapsed` to true. I am keeping the two separate `from()` calls because both act on the same behavior, and I am leaving the MATCH_PARENT layout-params reassignment alone.

The binding's `header` field becomes `headerText`, so any use of it in this fragment, such as the click that dismisses the sheet, needs a look. A Robolectric test should show the sheet through `show(fragmentManager, tag)` and idle the main looper. It should then assert that the dialog is showing, that the behavior state is `STATE_EXPANDED`, and that clicking `headerText` removes the fragment.